The live stream bottom sheet does not fully update when meeting events arrive, such as the conference status change it listens for or the user and host events it handles. Only its views are redrawn, so whatever else depends on current meeting state can go stale. Every such event should bring the whole sheet up to date.

Three event handlers in LiveStreamBottomSheetDialog call dialog.refreshUi() directly. The first fires on a CONF_CMD_STATUS_CHANGED ConfStatusEvent whose command is 54. The second fires on event types 50, 51 and 1. The third fires on event type 1. Each then returns true. refreshUi() only redraws views. Any other work that should run when meeting state changes, such as rechecking whether live streaming is still available or rebuilding the list of items, probably lives elsewhere and is skipped on these paths. That is why the sheet can drift from the real state.

I am sending all three handlers through a single dialog.refresh() instead. It re-derives state first and then updates the UI. I could add the extra work inside refreshUi(), but refreshUi() may have callers that only want a redraw, so I still need to check those callers. Making refresh() the one event entry point keeps the handlers uniform. The return values stay as they are. A test should fire each of these events and check that the sheet shows fresh state, including when live stream availability changes while the sheet is open.